The economy tests (coins, wallet, withdrawal, VIP and watch-count exchange, tasks, sharing, promotion, notices) build each screen directly, and they show tab fragments in a bare host. They would still pass if a button on the mine tab, the wallet or the share tab stopped opening its screen, or opened the wrong one. The share test also has to fetch the share link by hand first. I want every screen in these tests reached the way a user reaches it: launch the app, pick a tab, tap the entry. A broken entry point should then fail a test.

Right now almost every test in EconomyTest starts its screen with Robolectric.buildActivity(...).setup(). That covers CupGoldWalletActivity, CupWithdrawMoneyActivity, CupGoldHistoryActivity, CupGoldExchangeActivity, CupMemberExchangeActivity, CupTaskCenterActivity, CupPromotionCenterActivity, CupShareMoneyActivity, CupPromotionMethodsActivity and CupNoticeCenterActivity. The mine and share fragments go through UserFlows.show(...newInstance()), which puts them in a bare host and not in the home screen. The screens' own behaviour is checked: balances, the cash ratio, toasts, list rows. The wiring that takes a user to them is not. If the mine tab's layout_gold_wallet lost its click listener, or layout_task started the wrong activity, nothing here would notice.

The share test shows the same gap. It calls new SourceViewModel().getInitBean() and waits for UserInfoManager.getShareUrl() to be non-empty before it shows CupShareFragment. A real user gets that URL because the app fetches init data on startup. The test copies a startup side effect instead of going through startup.

The shared helpers in UserFlows are growing to cover this. There is launch() for opening the app from its icon, home() for a home activity, tab(...) for picking a bottom tab on the home screen and returning its fragment, and open(...) for tapping a view by id and landing on the activity it starts. I'll move EconomyTest onto them. I'll add a small mine() helper that picks the mine tab and returns its view, since most tests begin there. The wallet comes from layout_gold_wallet. Withdrawal comes from the wallet's tv_wallet_money_withdraw, and coin history from its layout_coin_record. The exchange screens come from layout_gold_exchange and layout_member_exchange, the task centre from layout_task, and notices from layout_notice. The share test becomes a launch followed by the share tab, so it checks the startup path itself. It now needs throws Exception. The SourceViewModel import probably goes unused afterwards, and so may Robolectric; I'll check the imports once the edits are done.

The promotion test needs more care. It registers with an invite code and logs in as the original user after mine() could have run, so it should build one home via UserFlows.home() and take both tabs from that same activity. From the mine view it opens layout_promote and layout_make_money. From the share tab's view it opens layout_share_way, to reach CupPromotionMethodsActivity the way the app does. The existing assertion that tv_submit routes back to CupHomeActivity with tab_to_select "tab_id_share" stays as it is. I also keep the mine view the coin-purchase and VIP tests already read: the watch count and end date must update on the same tab instance that opened the exchange screen. Holding one variable for it keeps that check honest.

I'd rather open real screens than assert on intents from a click. Opening means each destination is built from the intent the app actually sends, so missing extras show up too. I still need to confirm that open(...) fails when the tapped view starts nothing, or starts an activity of a different class than expected. Without that, the tests would not catch the broken entry point I'm after.

Last, the class comment still cites an issue number. I'll reword it to list the areas covered, E1 to E8, and say that each screen is opened where the app opens it. The note that every new user starts with 20 coins stays. Each existing assertion should keep its current value, since only the route to each screen changes. Any failure after the move points at navigation, not at the economy logic.